The fulfillment screen has fallen out of step with the shared code it depends on. Settings, phone feedback, the base fragment's inset hook, order-item helpers, the message dialog, the view model's callbacks and the list padding helper have all been reworked, so the screen no longer builds. Bring it back in line with those APIs without changing how it behaves: scan beeps still follow the driver's scanner-sound setting, expired sessions still close the screen, and fulfil and delete keep their feedback. Also, the list's extra padding should sit below the last row, so the bottom of the list is not covered.

Today the fragment is written against the old shapes of several collaborators. It reads the scanner-sound preference by calling `isScannerSoundResponse()` inside a lazy, but `GeneralSettingsProvider` now exposes it as a read/write property. It overrides `viewToApplyTopWindowInset` as a property, and the sibling `OrderVerificationFragment` is moving to `getViewToApplyTopWindowInset()`, so the base fragment probably now declares a function. It checks completion with a free `isFulfillmentCompleted(orderItem)`, and the view model has moved to calling `orderItem.getExpectedQty()` as an extension. That makes it likely that the completion check is now an extension on the order item too.

The rest is named-argument drift. `PhoneUtils.beepAndVibrate` takes `isPlay` instead of `isPlayBeep`. `showMessage` takes `isCancelable` and `action` instead of `withCancel` and `onPositive`. The view model's `attemptToFulfillItem`, `deleteOrderItem` and `fulfillByPackage` now use `item`/`orderItemId`/`packageId` and `onSuccess`/`onError` instead of `orderItem`/`externalOrderItemId`/`externalPackageId` and `success`/`error`. Since the fragment passes every one of these by name, each call fails to compile until it is renamed. I rename the arguments and leave the lambdas' bodies alone. The in-progress flags, the "flip" payload on success, `handleError`, and `closeScreen()` on session expiry all stay exactly as they are.

I am not adding adapters or shims in the shared code to keep the old names alive. The other callers (`OrderDetailsFragment`, `CompletedOrdersListFragment`, `OrderVerificationFragment`) are already moving to the new forms. Keeping two spellings of each API would just split the codebase. Matching the fragment to the new signatures is the smaller and more consistent change.

The one real behavioural point is the recycler decoration. The fragment currently asks for `PaddingDrawer(right = 80)`. The reworked `PaddingDrawer` only knows `top` and `bottom`, in dp: it adds `top` above position 0 and `bottom` below the last adapter position, and it skips `NO_POSITION`. `CompletedOrdersListFragment` uses it the same way, with `bottom` for clearance below the list. The intent here is probably the same: room under the last row so it can scroll clear of the fulfil button or other content overlaying the bottom. So I switch to `bottom = 80` instead of looking for a horizontal equivalent. `OffsetDrawer` exists for uniform per-item offsets, but that is not what this list needs. An edge case is that the padding attaches to whichever row is last at layout time. When `filterUnfulfilledItem` hides completed rows, the padding should still land under the visible last row, because the drawer reads the adapter's current count. That is worth confirming on device.

Elsewhere, the row identifiers in `FulfillmentItemView` and `OrderItemView` now call `toLong()` on `externalOrderItemId`, so that field's type has changed. I pass it straight into `deleteOrderItem(orderItemId = …)`. I still need to check that the view model's parameter type matches. I also need to check that `selectedPackage.id` and `itemType` still match what `fulfillByPackage` expects. The lazy for the sound setting keeps its semantics: it is read once per fragment instance.

For tests, I want coverage of the pieces that could silently change behaviour. A scan should beep only when the scanner-sound setting is on. A successful `attemptToFulfillItem` should clear `inProgress` and notify with the "flip" payload. A failure should notify without a payload and route to `handleError`. A session-expired error should show a non-cancelable message whose action closes the screen. A decoration test should check that the bottom offset goes only on the last item, scaled by density, and that nothing is added on the right.